Several signed-in features on the page screen are broken. Reporting a comment or a reply, editing a reply and deleting a reply all point at a comment store that the rest of the app does not seem to use. Deleting an account tries to decrease a user counter in a status record that likely does not exist, which can make the whole account deletion fail. The profile area also stays empty after returning to the screen while signed in. These actions should work against the same data the rest of the app uses, and a signed-in user's profile should appear whenever the screen becomes visible.

Today `onStart` in `SubActivity` calls `GoogleSignIn.getLastSignedInAccount(this)` and throws the result away, so the call does nothing. A user who is already signed in, or who signs in elsewhere and comes back, gets no profile set up when the screen becomes visible. The fix is to check the returned account and call `setUpProfile()` only when it is non-null. `onStart` runs each time the activity becomes visible again, so the profile gets refreshed on every return and not only at creation. A signed-out user keeps the current behaviour. Before relying on repeated calls, I still need to confirm that `setUpProfile()` is safe to run more than once. For example, it should not stack listeners or duplicate views.

The account deletion batch deletes the `Users/{userId}` and `UserNonProfData/{userId}` documents. In the same batch it updates a counter in `DatabaseStatus/mydtatbasestatus220520200809`, field `TotalUser`. A Firestore `update` on a missing document fails, and because it sits in a `WriteBatch`, the two deletes fail with it. The intended record is probably `DataBaseStatus/currentStatus` with field `TotalUsers`. That is presumably where registration increments the count, but I still need to check the sign-up path to be sure the names match exactly, casing included. If the document exists but the field name is wrong, the batch succeeds but quietly creates a stray `TotalUser` field that goes negative, which is just as bad.

The comment paths share one problem. The report flow for comments, the report flow for replies, the reply edit and the reply delete all build references from a top-level `comments` collection. Where the comments are actually written, the collection is probably named `Comment`, with the `comment` subcollection, `Reply`, `Report` and `RReport` below it. I am changing only the top-level segment in each of these references and keeping the subcollection names as they are. Reports against the old path would land in documents nobody reads, and edits or deletes would fail or create orphan documents. The `commentReport` admin collection, `Users`, `myComment` and `Questions` references stay the same.

I considered pulling the collection names into shared constants so this kind of drift cannot happen again. That is a broader refactor touching every file that builds these paths. For now I will correct the strings in place so they match what the rest of the app writes, and leave centralising them for later. Other places in this file, or elsewhere, that still use `comments` or the old status document need a search. I don't want to fix one half and leave the other pointing at dead paths.

Edge cases to keep in mind. If `currentStatus` is somehow missing in an older deployment, the deletion batch will still fail as a whole, so that document must exist. In the reply delete, the batch also touches the user's `myComment` entry and the question's comment total. Those references are unchanged, but they now succeed or fail together with a reply reference that actually exists, which is the intended atomicity. Report documents are keyed by user id, so a repeat report from the same user lands on the same document under the corrected path.

For testing, I would run against the Firestore emulator and check a few things. Deleting an account removes both user documents and lowers `TotalUsers` on `DataBaseStatus/currentStatus` by one, with no `TotalUser` field appearing. Reporting a comment or reply creates the report under `Comment/...`. Editing a reply updates `CmentMsge` and `Edited` on the existing reply. On the UI side, the profile should be populated when a signed-in user resumes the screen and left alone when no account is signed in.